The scene's `marginX` and `marginY` fields are misleadingly named. They hold the view's width and height, not a margin. Every reader of the HUD drawing, the camera placement and the on-screen test has to work that out again. A private vector called `scratch` is really a fixed zero reference used to mean "no target". The names should say what the values are, and no behaviour should change.

In `GameView`, `world.scene.marginX` and `marginY` are assigned straight from `viewWidth` and `viewHeight`. After that they are used as the window size: in `isOnScreen`, in the `spatialIndex.setViewport` calls, for camera positions, and here in the game loop for the height of the first HUD slot rectangle and the y of the pause button backdrop (`marginY - 25`). The comment on `cursor` even says isOnScreen "extends it by marginX and marginY". In this file I only need the two HUD uses. The pause button comment should also speak of the scene's view height rather than marginY.

I'll rename the fields to `viewWidth` and `viewHeight` in `GameScene`. I considered deleting them and reading the view's dimensions directly. The scene is used without the view in `isOnScreen`, though, so keeping its own copy under an honest name is the smaller, safer step. The `scratch` vector in `GameScene` is compared against pickup bounds as the "stays put" sentinel and is probably never written, so `origin` describes it better. I still need to check that nothing mutates it.

Every reference has to move together or the build breaks: `GameView`'s setup, `GameLoopThread2`'s camera switch and viewport update, this HUD code, and `PlayTest`'s assertion on the player passing `cursor + viewWidth`. The pause bitmaps here already use `gameView.viewHeight`. That is the same value, so the backdrop and the icon stay aligned. No new test is needed. The existing play test should still pass unchanged apart from the field name, which checks that the player ends beyond the cursor plus the scene's viewWidth.